The scanner bar still uses the old skin and texture-atlas types, while the other game UI widgets and the challenge screen that hosts it have moved to the new ones. It should build its skin from "pack.atlas" with the same types so the UI compiles and stays consistent.

Right now the constructor stores `dim`, creates a `widgets.Assets`, and fills it by casting `game.getAssets().get("pack.atlas")` to `graphics.TextureAtlas`. The public `atlas` field is also typed as `Assets`. `LedTimerBar`, `FadeOverlay`, `CountBadge` and `ChallengeScreen` now use `z3.l_2` for the skin, and all but `CountBadge` use `g3.l_2` for the atlas. Their names are unclear, but they are what the rest of `game.ui` expects. So this class is the odd one out, and probably won't compile once the old imports are gone.

I'll retype the field and the local construction to `z3.l_2`, change the cast to `g3.l_2`, and drop the two imports. I could switch to the `getAs("pack.atlas", ...class)` form that `FadeOverlay` uses. I'm keeping the plain cast to match `LedTimerBar` and keep the edit minimal. Since `atlas` is public, anything that reads it still needs a look. A test should build a `ScannerBar` from a game whose assets contain "pack.atlas", then check that each of the 10 LED drawables resolves and that `dim` is kept.